The preview composable for the legacy photos screen no longer matches the screen's current API. It passes old names for the UiState fields and for the callback parameters, so it drifts from the real screen and probably fails to build. The preview needs to use the current state field names and callback names so it renders again.

The preview lambda builds a `PhotosUiState` with `devices`, and a `PhotoItemUi` with `timestamp`. It then calls `PhotosLegacyScreen` with callbacks such as `onBackClick`, `onAlbumModeChange`, `onDeviceFilterClick`, `onSelectClick`, `onDeleteClick`, `onItemClick` and `onRefreshClick`. The route entry now calls the screen with `onNavigateUp`, `onModeClick`, `onFilterClick`, `onClearFilterClick`, `onRefresh`, `onLoadMore`, `onPreviewClick`, `onPreviewLongClick` and `onRetryClick`. The preview has to use that same set, otherwise it won't compile against the screen.

For the state, I'll switch to `deviceOptions` and `lastModified`. I still need to confirm those names against the `PhotosUiState` and `PhotoItemUi` definitions. There is no select, cancel or delete callback left in the screen's signature, so the preview stops passing those instead of mapping them to something else. All callbacks stay as empty lambdas, and the sample data (one device, one local recording item, `isLoading = false`) stays the same. The check is that the module compiles and the preview renders one item.